Many activity setup methods still wrap every findViewById call in an explicit cast, for example to RelativeLayout, TextView or PullToRefreshListView. Those casts add noise, and lint probably flags them as redundant. The view lookups should read without the casts and keep the same types and behaviour. The cleanup should apply across the affected activities so the codebase follows one style.

In the setup code here, relBack, relRightImg, tv_title and listView are each fetched with findViewById and then cast to their declared type. With the generic `<T extends View> T findViewById(int)` the cast adds nothing, because the compiler infers T from the assignment target. That holds for both the local variables and the listView field typed PullToRefreshListView. The generic form probably depends on the compile SDK level, so I want to check the build settings before relying on it. I am only removing casts, keeping every variable type and every following call as it is. That means getRefreshableView, the layout animation and the listeners all stay the same. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does today. This is not a behaviour change, and the types are not being loosened.

The same pattern sits in other activities, including View.findViewById calls on inflated tab views, so I am applying it everywhere instead of leaving a mixed style. The ((DefaultItemAnimator) ...) cast elsewhere is not a findViewById cast and has to stay. No new tests are needed. A clean compile, plus the existing screens still opening and showing their titles and lists, confirms the change.